The code declares its own serializer and three-argument lambda interfaces (KSerializer2, TriFunction) that duplicate kotlinx.serialization's KSerializer and Kotlin's Function3. The classes should use the real library types, so that they can work with library APIs and code that expects those types.

At present ActionButtonLambda implements TriFunction, and every serializer call across these classes casts to KSerializer2. That covers the ResponseJson.json.decode of TicketResponseBody here, and it also covers the Cbor and Json encode and decode calls elsewhere. Classes such as LongSerializer and MapWrapperSerializer implement KSerializer2, and ByteArrayCodec and CharArrayCodec take one in their constructors. These local interfaces probably mirror the library ones, but they are distinct types. Anything expecting a real kotlinx KSerializer or Kotlin Function3 will not accept them. I could add adapters, but switching the declarations to the library types is simpler, and the code already has the same shape.

For this class I import kotlin.jvm.functions.Function3 and kotlinx.serialization.KSerializer, change the implements clause, and change the cast. The invoke signature and the try/catch that turns any decode failure into a Failure stay as they are. Other files need the same import and cast changes. ArrayCoder's constructor probably also has to accept KSerializer, and that still needs a look. The local interfaces can probably be deleted once nothing refers to them. A test should decode a valid TicketResponseBody. It should also check that bad input still produces a null body.